The notification preferences screen no longer lines up with the APIs it calls. It passes the community notification sound and subscribed-topic card actions, and the snackbar state, in a form that probably fails to compile against their current declarations. The screen should build and keep the same behaviour.

Today, NotificationForumSoundSection and NotificationHotDealsSection pass NotificationOptionCardAction.CommunityNotificationSound and NotificationOptionCardAction.OpenSubscribedTopic by their bare names. NotificationPreferencesScreen hands model.snackBarState to SnackBarScaffold through a parameter called snackBarState. The action entries seem to be declared so that the usable value is their INSTANCE member rather than the type name itself. That is how the reworked menu code reaches DHEvent and HotDealsEvent entries, so it is probably the same for these. SnackBarScaffold's state parameter is apparently named state. Both mismatches are call-site problems, so I fix the call sites rather than reshaping the shared declarations. Other screens probably depend on those declarations too.

Nothing else in these sections needs to change. The card titles, the subscribed-topics count subtitle and the click handlers stay as they are. I still need to check the other places that use NotificationOptionCardAction entries or SnackBarScaffold's named argument for the same issue. Beyond a successful compile, a UI test should confirm that tapping each card still triggers its matching action and that snackbar messages from the model still appear.